BdpCommonUtils.createApiHandler has a generic name, but it only builds handlers for the service-side ApiContext. The name hides that scope, so readers and callers can mistake it for a general handler factory. The method and every caller should say plainly that it serves the service APIs.

Today DefaultApiHandlerGenerator returns null when the runtime is not an ApiContext. Otherwise it calls BdpCommonUtils.createApiHandler with that context and the request entity. ApiProviderFactory.resolve does the same thing inline with a ternary. The method's own comment calls it the dispatch for the service-side API context. That comment also says names it does not list come back as null, and callers have to check for that. The name createApiHandler does not reflect any of this. So I am renaming it to createServiceApiHandler rather than only adding to the comment, because the name is what shows up at every call site.

This is a pure rename. The signature, the null return for unlisted names and the instanceof guards all stay as they are. Both callers and the class Javadoc in DefaultApiHandlerGenerator need updating. I should still search the project for any other references, including reflection or string lookups, that might use the old name. A test can check that a known service API name still resolves to a non-null handler and that an unknown name still gives null.